CardContent does not work as a protobuf lite message. Its serialization, size caching, default-instance freezing and dispatch hooks use unclear names like g, q, t and c_3, which do not match what GeneratedMessageLite expects. The parse loop also reads the tag with the string reader and the string fields with the tag reader, so the class cannot compile, let alone parse. CardContent should build against the standard protobuf lite runtime, serialize and size itself correctly, and parse its title, description, image URL and action fields as the wire format requires. Sibling message classes have the same problem and need the same fix.

Right now CardContent overrides methods named g and q, freezes DEFAULT_INSTANCE through t(), and caches its size in a field called c_3. None of these names mean anything to me, and they cannot line up with the GeneratedMessageLite contract. The runtime calls writeTo to serialize, dynamicMethod to dispatch, makeImmutable to freeze the default instance, and stores the cached size in memoizedSerializedSize, where -1 means "not computed". The parse loop is also wrong in a way the compiler should reject: it assigns the result of readStringRequireUtf8 to the int tag and the result of readTag to each String field. The calls are simply swapped.

My fix is to rename each hook to the runtime's own name, not to add wrappers or adapters. The bodies are already correct for their purpose. writeTo skips empty strings and a null action, and getSerializedSize follows the same conditions, so only the names and the cached-size field change. In the parser I swap the two read calls back. readTag drives the switch, where 10, 18, 26 and 34 are title, description, image URL and action with wire type 2, and 0 ends the loop. readStringRequireUtf8 fills each string field. For the action case, an existing action_ is merged through toBuilder(). The builder type I hold it in has to be the one ButtonAction actually declares, which is probably ButtonActionBuilder. I still need to check that ButtonAction defines that name and a toBuilder method.

The same broken names show up in CardButton, Invoice2 and MediaMessage. That includes builders that reach the message through b_3 when it should be instance, and an empty EnumLiteMap in Invoice2 with no findValueByNumber. Those files need the same treatment, or the project still will not build.

Tests should cover several things. A round trip of a fully populated CardContent must give back equal fields. getSerializedSize must equal the number of bytes writeTo produces, and must return the cached value on a second call. An empty message must write zero bytes. A repeated string field must keep the last value read. Two action fields in one stream must merge, not replace each other. The default instance must be immutable once the class loads.